On the goods detail screen, if the manifest no longer exists, the screen shows "货单不存在" without loading any details. Tapping the grab-order button at that point still tries to open the grab screen. It should do nothing, because the grab screen would start with no data.

Probably GoodsDetailActivity's handler for btn_ok starts the grab activity on every tap. It likely passes along fields taken from the loaded goods. When the detail request fails with "货单不存在", those fields are never filled in. The tap then opens a screen built from null or empty data. That can crash or show a broken form. The fix I want is a guard in the click handler: if the detail has not loaded, return without starting anything. I prefer that to disabling the button, which would need care wherever the button's state is restored. I still need to read the activity to see exactly what marks "loaded", likely the Goods object staying null.

The test signs in and opens the detail for manifestId "5999", an id the fake server does not know. It waits for the "货单不存在" toast, then clicks btn_ok. It asserts that no next activity was started. That pins the behaviour without depending on the grab screen's internals.